Navigation to product detail and login is split across two utility objects in the library. Some screens call JumpUtil and others call BaseJumpUtil, and a few files import both. Every call site should go through BaseJumpUtil, so that login and product-detail navigation live in one place and behave the same across the app.

In GoodsVideoActivity, the "to details" button calls JumpUtil.startShopDetail with the activity, the view, goodsId, shelvesId, fromVideoId, false and several null or empty arguments. The spec flow calls JumpUtil.startLogin when UserInfoCache.getToken returns null or empty, and then returns from the launch block. Other screens such as MainFragment and EnvelopeListActivity already import BaseJumpUtil next to JumpUtil. That means two entry points do the same navigation. I want one. Here I change the import and both call sites to BaseJumpUtil and keep every argument exactly as it is. The token check and the early return stay untouched.

This only works if BaseJumpUtil has a startShopDetail overload matching this fifteen-argument call and a startLogin(Activity). I still need to confirm that. The same holds for the other call shapes across the project, including the overload without context used in EnvelopeListActivity. The sibling activities and adapters get the same switch, and any file importing both utilities loses the JumpUtil import. A test should check two things. Tapping tv_to_details opens product detail with goodsId, shelvesId and fromVideoId intact. With no token, the login screen opens and the spec dialog does not.